The chat-forwarding helper sendForward still takes Compose runtime state types directly for its parameters. Its sibling screen helpers are moving to the project's own state holders. Forwarding should accept those holders too, so that callers can pass them through consistently and the helper no longer depends on androidx.compose.runtime.

Right now sendForward imports MutableIntState and MutableState from androidx.compose.runtime. pollKick is typed as a MutableIntState, and the upload, key and sending flags are MutableState. The screen helpers around it, DoSendAction, navigateToUrl, loadCaptchaChallenge and the multiplayer room classes, are all switching to the project's own counter and state holders. If this file stays on the Compose types, it no longer matches what DoSendAction and its callers hold, and the two sides will not line up.

So I swap the imports for the project's CounterHolder and MutableState and retype pollKick as CounterHolder. Because the holder is imported under the same name, MutableState, the other parameter declarations keep their spelling. The function body uses the same names as before. Still, I should check that CounterHolder offers the same increment and value access that pollKick relies on. Every call site of sendForward probably needs a look to confirm it now passes the new holder types. A test should confirm that a successful forward still bumps pollKick and resets isSendingMessage.